The air-conditioner screen test reads the device the way the list does: it builds a DeviceManager3 with a callback, registers it, calls readDevice, waits for the answer and copies its state onto the bean. The thermostat test has an almost identical block that differs only in the step number it waits for. That duplication should go, so that both tests share a single way of reading a device's state as the list does.

In raisesSetPoint, the test takes the stored bean for 00124B000A000007 and sets up a DeviceManager3 whose callback keeps the data for step 1098. It calls readDevice, waits until that data arrives, unregisters, and sets it as the device parameter. It then saves the device with saveDevice3 and opens AirConditionActivity. ThermostatActivityTest.polled runs the same sequence for step 1082, then saves the device with savePct503Device and saveDevice2. The two copies differ only in that answer step and in which dao saves happen afterwards, so the read belongs in one place and the saves stay with each caller.

My plan is to split polled. A static read(ieee, answer) does the stored lookup, the listener round-trip and setDeviceParameter, and returns the bean. polled calls read(ieee, 1082) and then does its dao saves, so it behaves as before. This test calls ThermostatActivityTest.read with 1098 and keeps its own saveDevice3. I considered moving the helper into DeviceScreenTest, since both tests extend it, but keeping it beside polled changes less. After this, the BaseBean, BeanCallback and DeviceManager3 imports are unused here and can be removed. The test's assertion, that the set temperature reads "24", stays as it is.